The Bible search screen saves the search mode, query, text selection and original-language options through a helper whose name doesn't say what it does. The code also holds that helper under an unclear type. I want it named for its actual job, persisting the Bible search preferences, and typed as a plain two-argument function, so the screen reads clearly. Behaviour must not change.

Today the screen remembers a saver object in the composer. It is rebuilt when `preferences` changes, which the composer checks via `$composer.h`, or when the value read from `$composer.Q()` is the empty marker, and it is otherwise reused from `$composer.Q()`. The object captures the preferences along with the mode, query, textSelection, originalLanguage and originalJapanese delegates, plus a trailing null, which is probably a continuation slot. It is cast to `h6.e_2` and handed to `i0.p_2.j` together with `stateKeys`. Neither `SearchOptionsSaver` nor `h6.e_2` tells a reader that this is a keyed effect writing Bible search preferences back. I'm renaming the class to `BibleSearchPreferenceSaver` and casting to `kotlin.jvm.functions.Function2`, which states the real shape: a two-argument function, likely a suspend lambda taking the coroutine scope and continuation.

The cast has to hold at runtime, so I still need to confirm that the renamed class implements `Function2` and that `i0.p_2.j` accepts that type. Every import and constructor call of the old name must move with it. The book label class used in the settings screen content gets renamed in the same pass. A test should pin down that the saver is still rebuilt only when `preferences` changes or no value is stored yet, and that edits to the mode, query or language options still reach the stored preferences.